The wechat reward screen does not get what it is launched with. Its start helper writes the coin count, the double-reward flag, the task position and the first-loading flag under extra keys that all come from identical empty decode calls, so the values probably overwrite one another and the screen reads the wrong data. All four values should arrive intact under their own keys. The result dialog should also keep working with the wallet promo overlay's current API.

Right now `start` builds an Intent and puts four extras, each keyed by `StringDecoder.decode("", "")`. Every key comes from the same empty arguments, so they are probably all the same key. Only the last `putExtra`, the boolean first-loading flag, would survive, and the reading side gets nothing useful for coins, needDouble or taskPosition. I am giving each extra a named companion constant. That way the writer and the reader in this activity share one definition, and an empty or duplicated key cannot slip back in. The parameters of `start` get new names: `isPlaced`, `from`, `prePage`, `fromReward`. Their order, types and the default on the last one stay the same, so positional callers keep working. Any caller that uses named arguments has to be updated, and I still need to check for those. I also need to confirm that the reading code uses the same constants.

`showResultDialog` now calls `WalletPromoOverlay.showForCurrentActivity` instead of `show`. That matches the overlay, which resolves the current activity through `ActivityTracker.instance` and skips the overlay when that activity is null or finishing. A test should launch through `start` and check that all four extras are readable with their distinct values.